When the encoder side closes the internal pipe buffer while it is full, a thread writing into the PKCS7EncodeStream can block forever, mostly through the single-byte write. Writers should stop waiting once the buffer is closed and get the encoder's error, not hang.

Both write paths loop on wait() while (writeIndex + 1) % capacity == readIndex, that is, while the buffer is full. The array write checks a pending encoder error inside its loop. The single-byte write(int) never does. Its comment says it only wakes on a notifyAll from close() or a read. After close() nothing drains the buffer, so the full condition stays true and the writer goes straight back to wait(). The array path can hang the same way if the buffer is closed without a stored error. I add !closed to both loop conditions. Copying the error check into write(int) would still miss a close with no error, so the closed flag handles both cases in one place.

Once a loop exits because of closed, the buffer may still be full. I need to confirm that the code after each loop checks closed or the stored exception and throws before it stores a byte, so it never writes into the slot at readIndex. I also need to confirm that close() sets closed before it calls notifyAll. A test should fill the buffer, then close it from the encoder side with and without an error. It should check that both write(int) and the array write return or throw within a timeout instead of blocking.